The live list screen still sends its two list requests, one for a single channel and one for all lives, through the older request helper and its callback type. Most other screens now use the lifecycle-scoped `apiRequest` with the `RequestCallbacks` handlers. This screen should use that same path too, so request handling is consistent across the app. The list should load, parse and page exactly as it does today for both sources.

Today the activity keeps one shared lambda, `loadCallback`, typed as an extension on `RequestCallback<JSONObject>`. Its `onParams` reads `isAllLive` to decide how to get the list out of the response: the all-lives endpoint wraps the list in an object, while the channel endpoint returns it directly. `loadChannelLives` and `loadAllLives` both call `lifecycleScope.requestApi` with their endpoint and arguments and pass that lambda as `callback`. The only thing wrong besides the shared `isAllLive` flag, which a later request for the other source would change under an earlier one, is that this helper and callback type differ from what the other screens are moving to.

I keep the single shared lambda rather than writing a block inline at each call site, so the parsing logic stays in one place. I retype it as `RequestCallbacks<JSONObject>.() -> Unit`. Both calls become `lifecycleScope.apiRequest<JSONObject>` with the lambda passed as `configure`. The type argument could be inferred, because the handler is a separate value with a declared receiver type rather than a trailing block, but if written it has to match the lambda's receiver type. I still need to confirm two things. First, that `apiRequest` accepts the varargs followed by a named `configure`. Second, that `onParams` on `RequestCallbacks` still hands the parsed `JSONObject` to the lambda, so the existing branch on `isAllLive` keeps working unchanged. The imports switch over to match. A test should check that both sources still fill the adapter, that the channel call still passes the enterprise number, teacher key, channel id, `pageIndex` and `PAGE_SIZE`, and that the all-lives call still passes `relKey`, `pageIndex` and `PAGE_SIZE`.